The payments list builder can't yet render an application's detail card as a list item. It wants a ready-made row content that takes the application's JSON plus the item wiring the list passes in (id, state, kind) and draws the application's detail as a card. Without it, that entry of the list cannot be built cleanly.

The loans file already has the pieces for an application's detail. JSON converts with toLoanApplication, LoanDetailContent lays it out, and BankCard wraps it. What's missing is a row the list builder can hand to an item call. The builder works with plain function objects taking a LazyItemScope, a Composer and a changed flag, so I'll write a small class implementing that function type, holding the application JSON. Its invoke will run the composable body through the shared content helper on the Composer, the same way the document row in the account package does. The id, state and kind arguments come from the builder's calling shape but aren't needed, since kind 1 is the only one, so I'll keep them and suppress the unused warnings rather than change the call sites. LoanDetailContent gets 0 as its second argument.

This needs the S0.content import. The other pieces arriving alongside (keys, content types, headers) probably cover the rest of the builder. A test should check that the card shows the parsed application's fields for a representative JSON.